The variation radio-group listener and the account/profile action classes depend on a private callback interface whose single method has the unclear name g. Variation choices should go through the standard Kotlin one-argument function type instead, so callbacks compose with ordinary lambdas and read clearly.

Right now ChoiceCheckedListener keeps onSelect as a VariationSelectionCallback. On a checked change it resolves the VariationTerm from attribute.terms and calls onSelect.g(term). ProfileSaveAction and AddressSaveAction both extend AccountFunction1, and each overrides g. I want onSelect typed as kotlin.jvm.functions.Function1 and called through invoke. Both action classes should extend kotlin.jvm.internal.Lambda and implement Function1, with g renamed to invoke. Their bodies stay as they are.

I am narrowing the constructor parameter to ProfileSaveAction, since that is probably the only thing that builds this listener. I still need to confirm that. I also need to find every other caller of g and every other subclass of AccountFunction1 or VariationSelectionCallback, because any I miss will stop compiling. A test should pin down that selecting a radio option passes the matching VariationTerm to invoke, including the case where the lookup in attribute.terms yields no term.